Video cards in the feed show stale content after scrolling. A card without a videoId can keep the previous item's thumbnail, and a regular video recycled from a story card keeps the story's hidden play button and text size. Each card should reflect only its own data.

The holder's bind method only sets state on one side of each condition. When videoId is present it loads a YouTube thumbnail through Glide, but when it is null nothing touches the thumbnail view. A recycled holder therefore keeps whatever Glide last put there, or a request that is still in flight. The story branch hides the play button and probably changes nameText's size, but the non-story path never restores either. I add else branches instead of resetting everything at the top of the method. A null videoId gets Glide.clear(thumbnail), which also cancels any pending load. Non-story cards get the play button set visible and the name text set to 14 sp.

Sibling holders share this recycling bug. The product "new" badge, the company background and the promo click listener need the same fix. A test should bind a story, then rebind the same holder with a non-story item without a videoId. It should check an empty thumbnail, a visible play button and the 14 sp text size.